On the sale goods list, scrolling to the bottom can fire several "load more" requests for successive pages before the first one has returned, so pages get skipped or appended out of order. If the user reaches the end before the first page has loaded, the screen can crash. Only one page request should be in flight at a time, and nothing should be requested before paging info exists.

Today `loadMoreIfAtEnd` checks the scroll position, that the list is idle, and `!pageInfo.isLast()`, then increments `currentPage` and calls `initData`. Nothing stops a second trigger while a request is pending, so each idle scroll event at the end bumps `currentPage` again. `pageInfo` is probably filled in by `SaleGoodsListCallback`, so before the first response it is null and the `isLast()` call throws a NullPointerException.

I'll guard the condition with `pageInfo != null` and with the `loading` field the class already declares. When the guard passes, I set `loading = true` before incrementing the page. To clear it, I subclass `SaleGoodsListCallback` inline in `initData`, overriding `callback(url, object, status)` to call super first and then reset `loading`. That keeps the existing list and `pageInfo` handling intact and needs no change to the callback class. Because super runs first, `pageInfo` is updated before another load can start. `AjaxStatus` needs an import for the override. A test should show that repeated end-of-list idle events during a pending request produce one request and one page increment, and that reaching the end before the first response does not crash.